In the HTTP result receiver, the locals that hold the bundle's content type and extra data have misleading names. `extra` actually holds the content type, and `requestType` holds the extra data. Anyone reading how a `ServerResponse`'s value and label are filled is easily misled. The names should match what each local holds, with behaviour left exactly as it is.

In `onReceiveResult`, the receiver reads "httpRequestContentType" into a local called `extra` and "httpRequestExtraData" into one called `requestType`. It then calls `setValue(extra)` and `setLabel(requestType)` on each `ServerResponse`. The wiring is right: the comment says the extra data becomes the label, which `InAppMessageRequest` reads as its source. Only the names lie. `requestType` is especially confusing because `RequestType` is a real enum, and the providers are being renamed to use `requestType` for exactly that enum. So I'll rename the locals to `contentType` and `extraData`, matching the bundle keys. Swapping the setter calls instead would change behaviour, and that isn't what's needed.

The status code, the response string and the null check on `callbacks` stay untouched. Nothing outside the method sees these locals. A test could pin down that a bundle with distinct content type and extra data produces a response whose value is the content type and whose label is the extra data.